The YouTube list fragment's test only covers the default behaviour when a list item is clicked: the video opens in the app's own YoutubeView. The settings also let users choose another app for list clicks, and nothing checks that path. If it broke, clicks could silently open the wrong screen or lose the video id. The test should also cover that choice: after switching the list-click preference to "another app", a click should send a generic view request with the video id, and sharing should keep working. The test's helper code for waiting on background workers is also repetitive and should be easier to read.

The current test, aClickOpensYoutubeViewAndShareSendsTheWatchUrl, shows the fragment inside a FragmentActivity, clicks the second row and checks that the started intent targets YoutubeView with "vnd.youtube:vid00000002". It then calls shareFile(1) and inspects the chooser. The "click_list_method" preference is never changed, so the branch that hands the video to another app is never run.

To cover it, I need to change the preference to "1" through mPrefs and have the fragment notice. The fragment probably reads the preference in a lifecycle callback such as onResume rather than on each click, though I still need to confirm where it reads it. The safe move is to pause and resume the activity after committing the preference. Right now show() calls setup().get() on the Robolectric builder and throws the ActivityController away, so the test has no way to drive the lifecycle. I'll keep the controller in a field, mController, and take mActivity from it. That makes mController.pause().resume() available in the test without rebuilding the activity or fragment. Rebuilding would also work, but it would restart the workers and change which fragment instance the share step uses.

After the resume, the same performItemClick(null, 1, 1) should produce an intent with Intent.ACTION_VIEW, a null component, and a "VIDEO_ID" extra of "vid00000002". A null component is the key assertion here: it shows the request is implicit and left for another app to handle, and that YoutubeView was not picked again by mistake. I'll keep the existing YoutubeView assertions first, so one test covers both settings in order, and leave the share check at the end unchanged. The test name should change to match, for example aClickOpensYoutubeViewOrAnotherAppAndShareSendsTheWatchUrl.

While I'm in the file, settle() repeats the same reflection block twice to read mWorkerThread and mThumbnailWorkerThread. Moving that into a small worker(name) helper that returns the Thread makes the loop short. It still joins each live worker for up to 10000 ms, idles the main looper, and returns once neither thread is alive, for up to 10 rounds. One detail: the helper reads the field again on each call, so a null check followed by a second call could in principle see a different value. I expect these fields to change only on the main thread, and the main looper is idle while this code runs. Even so, I should check that nothing on a worker thread writes those fields, or else read each field once into a local.

No production code changes with this. The new assertions pin down three things for the "1" setting: the intent action, the missing component, and the extra that carries the video id. They also check that the default setting still opens YoutubeView, and that sharing after the lifecycle change still sends the watch URL.